The Kotlin setup that builds the HTTP client and Retrofit instance for ServiceApi has needless casts. The interceptor, cookie jar, call adapter factory and converter factory are each cast to a type they already have, and several imports exist only to support those casts. The compiler flags these as useless casts, and they make the builder chain harder to read. The behavior should stay exactly the same.

Inside the ServiceApi companion setup, the OkHttpClient.Builder chain passes `interceptor as Interceptor` and `CookieJarImpl(App.cookieStore) as CookieJar`. The Retrofit.Builder chain passes `RxJavaCallAdapterFactory.create() as CallAdapter.Factory` and `FastJsonConverterFactory.create() as Converter.Factory`. Each value probably already is the target type: the logging interceptor implements Interceptor, CookieJarImpl implements CookieJar, and the two factories extend CallAdapter.Factory and Converter.Factory. That makes every cast an upcast that does nothing at runtime and only draws "no cast needed" warnings. I'll drop the casts and the okhttp3.CookieJar, okhttp3.Interceptor, retrofit2.CallAdapter and retrofit2.Converter imports that exist only for them.

I'm not changing the types of the receivers or adding explicit parameter types, because Kotlin's inference already resolves the builder overloads correctly. The one check I need is that none of these builder methods has an overload that a cast was picking. If one does, the compiler will not complain and will silently pick the other overload, so that cast stays. The interceptor order, retry flag, 15-second read timeout, cookie store and base URL all stay as they are. No test change is needed: a clean compile with the warnings gone, plus an existing request that still sends cookies, confirms nothing moved.